The rule under a dialog's title stops short of the right side. Its left end is indented by the dialog's margin, but the right end sits two margins in from the screen edge. The line should run from the left margin to the right margin, symmetric with the title area.

In AQDialog's paint path, after drawing the title, the separator is drawn with drawLine from x = dmodeMargineW to x = SCREENWIDTH - dmodeMargineW*2, at the y just below the title text (dmodeY + dmodeMargineH + fontHeight + 1). drawLine takes two endpoint coordinates, not a start and a width. The right endpoint subtracts the margin twice, as if the author were computing a width. So the line ends one margin short of where the right margin actually is.

The fix is to make the second x coordinate SCREENWIDTH - dmodeMargineW, mirroring the left inset. The y values and colour stay as they are. I'm not converting anything to a width-based call, because drawLine's endpoint form is correct once the coordinate is right. It would be worth checking other margin-based drawing in this dialog for the same endpoint-versus-width confusion. A test, or a visual check, should confirm the rule's right end sits exactly dmodeMargineW from the screen edge.